SdkConfig carries small readability problems. The process-name lookup wraps each iterator element in a redundant cast, and setEventListener takes a parameter with an unclear, odd name. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

When the process-name lookup walks the running app processes, the iterator `i` is already typed as `Iterator<ActivityManager.RunningAppProcessInfo>`. So the explicit cast on `i.next()`, split across two lines, adds nothing. I can assign `i.next()` directly. The loop stays as it is: it compares `info.pid` to `pid` and returns `info.processName` on a match. I'm keeping the explicit iterator rather than switching to an enhanced for-loop, because that keeps the edit minimal and leaves the null check on the list before it untouched.

In `setEventListener`, the parameter name `yestorListener` is unclear. I'll rename it to `listener`. The guard stays the same: it only assigns `SessionManager.invokeLogger` when that is null. Parameter names aren't part of the Java call signature, so callers don't need to change. A test only needs to confirm unchanged behaviour: the first listener set is kept, and a later one does not replace it.